A group that keeps one of its checkboxes checked loses track of boxes that are already checked. A checked box in the container when the group is created, or a checked box added without an id, is not taken as the selection. Checking another box then leaves both checked.

Today the constructor calls restoreSelection, which runs prepareChild on each existing child but never records a checked box. selectedId stays -1, so a checked box added later cannot uncheck the first one. addView has a second flaw. It reads box.getId() for the takeover before prepareChild runs. A box without an id therefore becomes the selection under no real id, and the next click cannot find it to uncheck it. I'll make the loop in restoreSelection record the id of a checked CheckBox. I'll also run prepareChild at the start of addView, so the box has its listener and its id before the takeover looks at it.

restoreSelection is probably also called apart from the constructor, so I need to check that recording the id there does no harm. If several existing children are checked, the last one wins and the others may stay checked. That needs a look too. The test covers both paths: a pre-checked child is unchecked when a checked box is added, and clicking a third box unchecks that added box.